Several random "Viostt" events are meant to move the player: case 10 in this file is supposed to make them jump. On a server the velocity changes seem to have no effect on the client, so the player never gets the push. The motion-based events should visibly move the player in multiplayer.

Case 10 adds 0.5 to the player's vertical motion through m_20256_ with m_20184_().m_82520_. That changes the velocity held on the server. For a server-side player, the client owns its own movement. So a velocity set on the server probably never reaches the client unless the entity is flagged as needing a motion update. I'm fairly sure f_19864_ is that "velocity changed" flag, which the tracker checks to send a motion packet. Nothing sets it here, so the jump is lost.

I'm not going to route this through a separate packet-sending helper. The lighter fix is to raise f_19864_ right after the velocity call, in the same case, and keep the existing break.

The same gap exists in every motion event across the other parts, covering the m_20256_, m_20334_ and m_5997_ calls, including the one that zeroes motion. Each of those needs the flag too.

A test should check that after event 10 runs, the flag is set and the player's motion has gained the 0.5 vertical component.